The page grid adapter still reads pages through the old item fields (sectionKey, title, imagePath, imageType, extra), while the page list, the project page screen and the picker now share one page model. The grid should show each page's name, thumbnail and letter headers from that shared model so all screens present pages the same way.

Right now the grid builds its letter-to-position map from sectionKey. It also tags and binds thumbnails with imagePath, passing imageType and extra to the binder. It sets the title from title and compares each row's sectionKey with the previous row's to decide on a header. The shared EditItem has none of those fields. It holds the index letter in letter, the image's full path in absolutePath, and, unclearly, the page's display name in filePath. The binder used elsewhere, as in ImageGridAdapter, takes only the view, the path and a callback. So this adapter has to follow those names rather than keep its own.

I map sectionKey to letter in both the index map and the header comparison. The first row still compares against " ", so it keeps its header. The thumbnail tag and bind both use absolutePath, so the late-bitmap check in the callback still matches on the same string it was tagged with. The title comes from filePath, as in PageListAdapter. A test should confirm the headers appear where the letter changes, and that a recycled row ignores a stale bitmap.